On the main screen, the map type panel and the zoom buttons do not behave as labelled. Choosing satellite or normal does not pick that basemap; each tap just moves to the next one in a fixed cycle, so tapping satellite twice leaves the map on something other than imagery. The zoom controls work in raw map scale rather than zoom levels, so a press does not move by one level. The map should open on the vector basemap. Satellite should always show imagery with its annotation layer. Normal should return to vector. Each zoom press should halve or double the scale, and each button should disable at its end of the range.

Today `setMapType` in `ArcGisMap` ignores its argument and only calls `switchMaps`, which increments `iSwitch` and picks a basemap from `iSwitch % 3`. The comments say the cycle goes image, then vector, then terrain, then image again. Since the constructor's first call moves the counter from 2 to 3, the map starts on imagery whatever `defaultMapType` says. That is why the type buttons feel random: each tap advances one step instead of selecting a type. The zoom methods have the same kind of unit problem. `getZoom` returns the scale, `getMinZoomLevel` returns the minimum scale, `getMaxZoomLevel` returns a constant 7700, and `zoom` passes its value straight to `setScale`. Callers that treat these as levels get numbers that don't mean what they expect.

The existing test `mapTypeAndZoomControlsChangeTheMap` cannot catch any of this. Besides checking that the type panel opens, it only asserts that the list of visible layers changed after tapping satellite, and that the zoom value changed after zooming out. Any change passes, including a jump to the wrong basemap or a zoom by an arbitrary amount. It also compares whole `Layer` lists, so a graphics layer toggling would count as a basemap change. I want tests that state the exact outcome.

For the basemap, I'll rewrite the helper so it collects only `GoogleMapLayer` instances that are visible and returns their `getGoogleMapLayerType()` values in layer order. With that, the test can assert concrete lists. At start the list is just `VECTOR_GOOGLE_MAP`. After satellite it is `IMAGE_GOOGLE_MAP` followed by `ANNOTATION_GOOGLE_MAP`. After normal it is vector again. The key edge case is tapping satellite twice in a row: under the old cycle the second tap would move on, so the test asserts the image pair both times. The test should also confirm `type_layout` is visible after tapping `map_type`, as before. I'm relying on the annotation layer coming after the image layer in the map's layer order; that ordering probably holds given how the constructor adds them, but it needs a check.

For zoom, the fix is to express levels against a level-0 scale, where each level halves the scale. `getZoom` and `zoom` then round-trip, and `zoom(initZoom)` can set the starting level directly. The test should work on the `MapView` scale itself rather than on `getZoom`, so it pins observable behaviour instead of the conversion. One press in halves the scale, and two presses out from there give double the original, both checked with a relative tolerance of `scale * 1e-4`. Pressing in until the button disables should stop at 1:2000, within 1. Pressing out until it disables should reach at least 5.9e8, the whole world in one tile. At each end the opposite button must still be enabled.

The enabling and disabling of `btn_zoom_in` and `btn_zoom_out` is not in the map class. Whatever handles those clicks on the main screen probably needs to compare the current level with `getMinZoomLevel` and `getMaxZoomLevel`, and that still needs a look. `getMinZoomLevel` has to handle the case where no minimum scale is set, returning level 0 there. Other callers of `getZoom` or `zoom` that passed scales will now be getting levels and also need checking.

Housekeeping: drop the `assertNotEquals` import, add `Arrays` and the two GoogleMap layer classes, and split the old combined test into one test for the type panel and one for zoom, so a failure points at the right control.